The live-room repository and several screens that use it refer to RxJava and its Android helpers through short names like c_2, f_2, a_2 and j. These names say nothing about what they are, so it is hard to tell that a method returns an Observable, that a callback is a Func2, or that results are delivered on the Android main-thread scheduler. I want these references to use the readable class names (Observable, Func2, AndroidSchedulers, Subscription and so on), so the code can be read and maintained. Nothing about what these requests do, or which thread they run on, should change.

Today LiveRoomRepository imports rx.c_2 and rx.c.f_2 and refers inline to rx.a.c.a_2. Every public method returns a c_2 of some result type: getRoomers2, getCurrentTradePlan2, getTeacherZoneAndLive, bindRoom2, sendChat2 and getRoom3. Each one ends its chain with .a(rx.a.c.a_2.a()), which is where results get handed to the Android main thread. getRoomers2 and bindRoom2 also call .b(Schedulers.io()) before that. getTeacherZoneAndLive builds its result with c_2.a(points, topPoints, new f_2<...>) and then applies the same final call.

The behaviour is fine. The problem is that these names tell a reader nothing. A return type of c_2<RoomerResult> hides that this is an Observable, and rx.a.c.a_2.a() hides that this is the main-thread scheduler. I want the file to name the real types: rx.Observable for c_2, rx.functions.Func2 for f_2, and rx.android.schedulers.AndroidSchedulers for rx.a.c.a_2. The same mapping applies in the other places that use these names. TextLiveOpinionFragment uses rx.c_2.a and rx.a.c.a_2, and its rx.a.a.a_2 call becomes rx.android.app.AppObservable. TransferOutFragment uses rx.j for its subscription fields, which becomes rx.Subscription. BaseShowLoader uses a_2, b_2, e_2 and f_2, which map to AndroidSchedulers, Action1, Func1 and Func2.

I am deliberately changing only type names. The single-letter method calls such as .a(...), .b(...) and .c(...) stay exactly as they are. Renaming them would be a separate, riskier step, because each call would have to be matched against the library's signatures, and it is not needed to make the types readable. For the scheduler I keep the fully qualified inline form, rx.android.schedulers.AndroidSchedulers.a(), rather than adding an import. That mirrors how rx.a.c.a_2 is written now and keeps every edit a one-for-one swap. BaseShowLoader already imported its scheduler, so there the import itself is replaced.

The main risk is changing behaviour by accident, so I will check each chain carefully:
- getRoomers2 and bindRoom2 must still call Schedulers.io() before the main-thread call. The doc comment promises this for getRoomers2, and it also promises that getCurrentTradePlan2, sendChat2 and getRoom3 do not.
- getCurrentTradePlan2 still builds a logTag it never uses. I leave it alone.
- In getTeacherZoneAndLive, the combiner must still read only the points reply. It should add pointsResult.points only when code == 1 and points is not null, and otherwise add an empty list. It must still build a fresh list on every emission.
- The getPoints call must still pass offset, limit and the trailing 15 unchanged.

Public return types change in name, so any caller that stores these results in a variable declared as c_2 needs its declaration updated to Observable. That includes callers of the repository and anything overriding BaseShowLoader.loadRoom or loadPermissions. Those sites still need a look across the project. Other files in the project that still use the short names will need the same mapping, so that both spellings do not coexist in the codebase. I also still need to confirm that the new class names resolve against the RxJava and RxAndroid versions in the build, and that methods named a, b and c exist on them with the signatures these calls expect.

The first check is that everything compiles against the new names. Beyond that, tests should pin down the following:
- getRoomers2 and bindRoom2 subscribe on the io scheduler and deliver on the main thread.
- The other three methods only apply the main-thread step.
- getTeacherZoneAndLive returns the points when code is 1, and an empty list when code differs or points is null.
- That list never contains top points.
- BaseShowLoader still passes null to onSuccess when the room is null.